The time-slot booking code no longer compiles against the updated TimeSlot model. The model's boolean flags for selected, available and booked now carry "is"-prefixed names. Home data is reached through a property rather than a getter. The slot-selection callback class goes by a different name. The booking screen should build again and keep its current slot selection behaviour.

In this file the selection callback marks each slot from index through index2 as selected. It sets that slot's specialistId and adds it to selectedTimeList. Later slots in the loop are deselected. When the selection is not accepted, the tapped slot is deselected and the user is told the minutes needed. Every one of these writes except the specialistId one goes through the old `selected` property on TimeSlot. That property is probably gone now that the model exposes the flag as `isSelected`, the usual Kotlin shape for a boolean, so the file stops compiling. The fix is to rename the property access and nothing more. The range logic, the indexOf lookup and the extraTime calculation keep their current behaviour.

The availability callback needs the same treatment. It writes `available`, `booked` and `selected`, which become `isAvailable`, `isBooked` and `isSelected`. It reads home data through `BaseActivity.homeData` rather than `getHomeData()`, and it builds the adapter with `SpecialistSlotSelection` instead of `SpecialistSlotSelector`. I still need to check any other callers of these members across the project. A test should show that selecting a range sets isSelected on exactly those slots. It should also show that slots after the range get isSelected cleared, and that the tapped slot is deselected when the selection is rejected.